When the system destroys the activity and creates it again while the process is still alive, the new activity gets no content view. The game stays tied to the dead instance. The recreated activity should start the game fresh in its own view and be able to pause normally.

Right now onCreate sets up the view, music and sound only when inst is null. Every later instance skips that and leaves inst pointing at the first activity. That is fine for a duplicate created while the first is still live. After the first has been destroyed and the system recreates the activity, though, nothing draws into the new window, and pause goes to a dead object. I will widen the condition to also take over when inst.isDestroyed(). A live first instance keeps its current behaviour, so a true duplicate still gets nothing. Reinitialising on every create would risk running two games at once.

Before taking over, the old state has to be let go. I release the old current screen's resources, guarding against it being null, and end the old sound before new MyMusic and MySound objects replace them. The music object probably needs the same check. The test should recreate the activity, then assert three things: inst is the new activity, a fresh MainMenu screen appears that differs from the old one, and pausing marks that screen paused.